The payment cards screen no longer matches the adapter's selection listener. Its card and payment-method handlers go by names the listener does not declare, so the screen does not build. Tapping a saved card should still open that card's detail screen.

The activity has two @Override methods, onPaymentMethodClick and onPaymentCardClick, which are probably meant to implement PaymentMethodAdapter.PaymentMethodListener. That interface declares onCardSelected(PaymentCard), onPaymentMethodSelected(PaymentItem.PaymentMethod) and onAddCardClick(). The adapter now works on PaymentItem rows, and PaymentMethodsActivity already uses onAddCardClick. So the @Override annotations point at nothing, and the listener's real methods are not implemented here. I could rename the interface methods to match this screen instead. But the interface is shared, and the other activity and the adapter already use its current names, so the fix belongs in this activity.

I will rename both handlers to onPaymentMethodSelected and onCardSelected and leave their bodies as they are. Payment-method selection stays a no-op apart from the null check. Card selection still passes only paymentCard.getId() to PaymentCardDetailActivity.Companion.start. The parameter type PaymentItem.PaymentMethod already matches the interface. I still need to check whether this class implements onAddCardClick under that exact name. A test should confirm that selecting a card starts the detail screen with that card's id.